City records are currently stored and read as a generic unit type whose field names have nothing to do with cities. The map screen takes a city's local position from `terrain` and `range`, its global position from `skill` and `position`, and its scouted state from `chosen`. This makes the drawing and messaging code very hard to read and easy to get wrong. Cities should be represented by a dedicated type with meaningful fields: name, tax, defense, local and global coordinates, alignment and scouted status. The map screen and the other screens should then read them through those names, with unchanged on-screen behaviour.

Right now every place in the war map screen that touches `world.cities` casts the element to `Unit2`. The field use is baffling. The city label comes from `name` and the faction colour from `alignment`. Coordinates come from `terrain`/`range` when `localCoord` is true and from `skill`/`position` otherwise, each multiplied by `cellSize`. Whether defense is shown on info page 2 depends on `alignment == faction` or on `chosen`. The road drawing between two cities repeats the same coordinate logic for `city1` and `city2`. The battle header and the reassign, war-start and war-end messages read `name`.

The cause is that cities were squeezed into a general-purpose unit class. Its field names describe soldiers, not towns. Nothing is broken functionally, but every reader has to remember that `terrain` means local X. A single wrong field would silently place a city in the wrong spot.

A new `City` class gives each meaning its own name: `id`, `name`, `tax`, `defense`, `neighbors`, `localX`, `localY`, `globalX`, `globalY`, `alignment`, `maxOfficers` and `scouted`. It also builds its neighbour list from the id. I could instead add comments or accessor methods on `Unit2`, but that keeps city data tangled with unit data. The info screen already has to read `hp` as tax, which shows the mapping has spread. A dedicated type fixes the meaning in one place. Because the screens cast elements themselves, every cast has to switch to `City` wherever `cities` is read. If anything still casts a `City` to `Unit2`, the failure only shows at run time as a ClassCastException.

In this screen the replacements follow the old mapping. `terrain` becomes `localX`, `range` becomes `localY`, `skill` becomes `globalX`, `position` becomes `globalY` and `chosen` becomes `scouted`. `name`, `alignment` and `defense` keep their names. The coordinate branch, the faction-colour branches, the `infoPage` checks and the message strings all stay the same. Only the source of the values changes.

Beyond this file, the list screen's city modes and the info screen's city listing and detail view need the same cast change. The detail view's tax line should read `tax` instead of `hp`. Wherever the world object builds the `cities` vector, it must now construct `City` objects, probably through the ten-argument constructor. The old neighbour setup and any writes to `chosen` need to move to `neighbors` and `scouted`. Those still need a look, along with save/load code and AI routines that might read city fields through `Unit2`. It is also worth checking whether anything uses `city.id` or the neighbour order, because the constructor hard-codes adjacency by id.

For verification, the map should render each city at the same local and global cell positions as before, with the same faction colour and name. Roads between adjacent cities should connect the same endpoints. Defense on info page 2 should appear exactly for own-faction or scouted cities. A scouted enemy city should show its defense, and an unscouted one should not. The battle header and the reassign and war messages should name the right cities. The city list modes should show the correct realm suffix, including "无" for alignment -1. The info screen's tax line should now show the city's tax value.